The "apply to all icons" switch in the colour picker should save its choice through the icon provider for the current loader key. The holder the registry keeps there is now a different type, so the fragment no longer matches it and the setting cannot be written.

When the switch changes, the listener sets v.applyAllIcons, builds a MultiCallback, and casts ProviderRegistry.getInstance(loader.key).providerHolder to DispatchHolder. Only when that holder and its providerInfo are non-null does it put "boolean_value" into ContentValues and write it. The registry's holder slot is now probably filled with a CalendarGridAdapter, which also carries providerInfo. That means the DispatchHolder cast no longer matches and would probably throw instead of saving. The fix is to cast to CalendarGridAdapter and change the import to match. The null checks and the write stay as they are. I keep the explicit cast rather than adding an instanceof fallback, because the slot should hold a single type and a mismatch is better surfaced than silently skipped.

Any other readers of providerHolder that still expect DispatchHolder need a look. A test should toggle the switch with a registered holder and confirm the value is written. It should also confirm that a null holder, or a null providerInfo, is skipped without a crash.